The public methods of the remote video selection and face privacy wrappers carry unexplained numeric suffixes, such as initial3, release5, extractFeatureFromVideo2, getModelLevel5 and getAllFaceTemplates2. Callers can't guess them, they differ between the two classes for the same operation, and javadoc and comments repeat them. The public methods of both classes should use plain names (initial, initialize, release, destroy, clear, getModelLevel, extractFeature, getFeature, getTrimIn and so on). Behaviour must stay exactly the same, and every caller and test must use the new names, so the two wrappers read alike and are easy to call.

Right now RemoteOnDeviceVideoSelection exposes initial3, initialize5, release5, destroy5, getModelLevel5, extractFeatureFromVideo2, extractFeature2, getFeatureNum2, getFeature2, getTrimIn2 and analyzeVideoAndTrim2. getFeatureDim has no suffix. RemoteFacePrivacy has the same pattern with a suffix of 2 on initial, initialize, release, destroy, clear, getAllFaceTemplates, getBackAddFaces and getModelLevel. What the suffixes mean is unclear. They aren't overloads, and nothing in either class seems to depend on them. The log tags already use the plain names, such as "getModelLevel" and "release|Enter!", so the code already assumes those names.

I'll rename each method to its plain name and keep every body, signature, synchronization choice and fallback value the same. I considered adding plain-named wrappers that delegate to the suffixed methods. That would only keep both spellings alive. These methods are called directly within the project, so renaming them outright is cleaner.

The renames also touch prose. The class comment of RemoteOnDeviceVideoSelection mentions initial3 and release5. The comment on the initialized field mentions initialize5 and release5. The comment inside release explains that destroy5 must run before the loader is released. RemoteFacePrivacy's comments mention destroy2, clear2 and release2. All of these should use the new names so that the comments match the code. The ordering rule in release, destroy first and loader afterwards, stays the same. Every call site elsewhere in the project, such as the engines that use these wrappers, probably also calls the suffixed names and still needs a look. Anything still using an old name will fail to compile, which makes the leftovers easy to find. I also need to check that no reflective or string-based lookup uses the old names.

The existing tests should pin the behaviour with only the method names changed. For video selection: with the model file present, the feature count is 2, the dimension is 3, the feature array comes back in the requested order, getTrimIn gives 500, analyzeVideoAndTrim gives 3000, the model level is 1, and it is -1 after release. Without the model, the fallbacks stay -1, 0, null and 0L, and initialize returns -1. The face privacy test covers the same things for templates, back-added faces, clear and release. Keeping every asserted value the same shows that only the names changed.